The code base still routes JSON through a `GsonHelper` wrapper. Production request classes, services, handlers and tests serialize and parse through it instead of using Gson directly. Retire the wrapper so every caller uses Gson, with the same JSON behaviour, including the device-label assertion in `DevicesTest`.

Everywhere JSON is handled, callers build a `new GsonHelper()` and call `toJson` or `fromJson` on it. That happens in the request classes' `onResult`, in the fields of `DeviceHandlerImpl` and `DataService`, in log lines in `SmartMqttService` and `PairingEventHandler`, and in tests. In `DevicesTest`, the label check serializes `devices.get("c-1")` with `GsonHelper` and expects `"label":"Left"` in the output. Once the helper is retired, these call sites need a plain `com.google.gson.Gson`. I swap in `new Gson()` at each site rather than keep a shared instance, because that matches how the helper is used today.

The real risk is that `GsonHelper` might configure Gson differently, for example with custom adapters, naming policies or null handling. I still need to check that before relying on default Gson. The `DevicesTest` assertion pins this down: the serialized device must still contain the element label "Left". `SdkTestBase` seeds the cloud from `new GsonHelper().toJson(device)`, so the cloud's device JSON and this check come from the same serializer. Other files that still use the helper need a project-wide search.